The class that represents a friend is called Squad, even though its own doc comment describes it as a friend whose farm can be visited or who chats with the player. The name misleads anyone who reads the friend list, the registry or the map's name lookup. The type should be renamed to say what it is, a friend, with no change in behaviour.

Today SquadRegistry keeps its friends and pending requests as Squad objects. getSquad walks the squads vector and casts each element to Squad. add creates a new Squad when the id is unknown, addRequest builds one with nameKey 0, and refresh reloads names through loadName. The type only holds an id, a name and a nameKey, and every comment around it already talks about a "friend", so Squad is just a misleading label. I am renaming the class to Friend and updating every reference: the declarations and casts in the registry, the field and constructor in FriendList (where the field squad also becomes friend), and nameOf in MapScreen. Other files may use the type too and need a search.

I am leaving SquadRegistry, getSquad and the squads vector named as they are for now, to keep this step small and limited to the type. Renaming those would touch more callers and can follow later. Because this is a pure rename, no logic changes. The lookup still compares ids, and add still overwrites nameKey and stores the name. A test should check that adding a friend, looking it up by id and listing requests still work as before, and that the project builds with no leftover references to Squad.